In AppUpdateHttpManager, asyncGet and asyncPost cast the result of the OkHttpUtils builder chain to GetBuilder and PostFormBuilder. The casts only add noise and look like they are working around the builder API. The calls should read cleanly without them.

Right now asyncGet builds its request with OkHttpUtils.get().url(url).headers(headers) and casts the result to GetBuilder. asyncPost does the same with OkHttpUtils.post() and PostFormBuilder. The casts are there because the chained url and headers calls are probably declared on a shared base builder, so they return that base type and not the concrete subclass. That leaves both methods with an unchecked-looking downcast before they can call params and build. I want the chain to keep its concrete type so the assignment compiles without a cast. That probably means the builder base class in the other files needs a self-referencing generic type parameter. Then url and headers can return the subtype (GetBuilder or PostFormBuilder) and not the base. I prefer that to overriding url and headers in every subclass, because one generic fix covers every builder.

The rest of both methods stays the same. params, build and execute with the StringCallback are untouched. Other callers of the builders should be checked to make sure the generic change does not break them. A test should confirm that asyncGet and asyncPost still send the given url, headers and params, and still report success and failure through the callback.